When the submit screen builds the order request, the loop over each store's goods names its item variable `ggg`. The name says nothing, which makes the order-building code harder to read and review. The loop variable should get a descriptive name, and the request that gets sent must stay exactly the same.

Inside ShopSubmitActivity, for each store, the code walks `store.getGoods_detail()` and builds one ShopCreateOrderGoodForm per ShopConfirmGoodBean. It copies cart id, goods id, item id, the member price as the unit price, and the quantity, then adds the form to `mGoodList`, which becomes the store's goods_info. The only issue is that the loop variable is called `ggg`, which is unclear and easy to misread. I am renaming it to `good`, because each element is one good from the store's goods detail.

This is purely a rename inside the loop body. The same getters and setters are called in the same order, and the comment about the member price stays where it is. I need to check that `good` doesn't shadow or clash with another local in the enclosing method. The variable is scoped to the for loop, so nothing outside the loop changes. No behaviour changes, so existing order-submission tests should pass as they are. If there is a test, it should assert that each form carries the bean's cart_id, goods_id, item_id, member price and quantity.